The lote type screen fetches the wrong data when it proposes an auction end date: it asks for recently viewed items rather than the recommended auction date. Sellers should see the recommended date, clamped to the allowed window, with a fixed-offset fallback when the request fails.

Right now the recommendation coroutine folds over `repository.observeRecentlyViewed()`. The failure branch calls `advanceRecommendation`, and the success branch hands the value to `setRecommendedDate`. So the date logic never sees a real recommendation. The fix is to call `repository.getRecommendationAuctionDate()` and keep the same two branches, which the existing comment describes: a fixed offset on failure, and clamping on success. `setRecommendedDate` needs a `LoteAuctionRecommendationTime`. The success value probably comes back under a broader type, so I cast it at the call site. If that value is ever something else, the cast throws, and I still need to check the repository's return type.

`updateDatePrint` formats through the view model's `dateFormatted` instance. The sibling view models, such as LoteCreateEqualViewModel and LoteDiscountViewModel, are moving to `DateFormatted.formatDateWithYear`, so I align this one with them. Whether `dateFormatted` is still used elsewhere in this class still needs a look. Tests should pin down three things:
- A successful recommendation outside the window is clamped.
- A failure applies the fixed offset.
- The printed date equals `formatDateWithYear` of the calendar's seconds.